The network callback's FinishAction in the LeDou detail screen uses parameter names (_netRet, _delayTime, _data, _common) that do not say what they hold. The second one, for example, is really a low-storage error flag and has nothing to do with a delay. Rename them to meaningful names so the handler reads correctly, without changing behaviour.

Today FinishAction takes _netRet, _delayTime, _data and _common. The body treats _netRet as an HTTP-like status: 0 means no usable response and 200 means success. It treats _delayTime == 1 as the signal to show the "sd卡剩余空间不足" toast, and it reads "result" out of _data. The name _delayTime is misleading, and the comment above the check describes the zero case in terms of _netRet. I'll rename the parameters to statusCode, errorCode, response and params, and bring the comment in line with the new names. Nothing is used differently. _common is still not referenced in the part I'm touching, but I'll double-check the rest of the method for any use of the old names.

This is a pure rename of the parameters of an overridden method. Parameter names don't affect the override, so the interface declaration itself doesn't have to change, though it's probably worth seeing whether it uses the same obscure names. No test behaviour should shift. The existing paths for status 0 with and without the flag, a null response, and 200 with a result map should all behave exactly as before.